When the collect list request succeeds but returns no items (data is null or empty), the collect screen shows nothing: no list and no empty-state image. Users who have no collections should see the no-collect placeholder, the same one already shown for other empty cases, instead of a blank page.

In CollectFragment's onSuccess, the list comes from bean.getResult().getData(). Everything, including the call to showNodata("", R.drawable.icon_no_collect), sits inside the data != null && data.size() > 0 branch. The inner else covers the case where the first item has nothing to show. But when data itself is null or empty, neither path runs, and the fragment stays in whatever state it was in, which is blank. The fix is an else on the outer check that calls the same showNodata with the same drawable. That keeps the empty look consistent with the inner fallback and avoids restructuring the branches. I also update the comment above the check so it matches the new behaviour.

One edge case stays as it is. If getResult() is null, the code still throws before the check, because this fix only covers the data list. A test should check that both a null and an empty data list show icon_no_collect.